The app lock screen builds its own masked PIN input, and that input duplicates the PIN field already used in the app-lock settings section: the same digit-only filter, 8-digit limit, password masking and numeric keyboard. The two can drift apart. The lock screen should use the same PIN input as settings, keep its full-width layout, and behave exactly as it does now.

In the settings section, `PinField` is a private composable. It wraps `OutlinedTextField` with a label, keeps only digits, takes at most 8 characters, masks them with `PasswordVisualTransformation` and asks for the `NumberPassword` keyboard. `AppLockScreen` repeats all of this inline. The only difference is that it passes `Modifier.fillMaxWidth()`. Because `PinField` is private and takes no modifier, the lock screen cannot reuse it as it stands.

I could move the field into a new shared file, but that is more churn than needed. Instead I'll make `PinField` internal and give it a `modifier` parameter that defaults to `Modifier` and is passed through to `OutlinedTextField`. Existing callers in settings keep their current layout, and the lock screen calls it with its `pin` state, the "PIN" label and `fillMaxWidth`. I'll also update the doc comment to say the lock screen uses it too. On the lock screen, the imports that only served the inline field become unused and go away: `OutlinedTextField`, `KeyboardOptions`, `KeyboardType` and `PasswordVisualTransformation`. A UI test should check that the lock screen field still drops non-digits, caps input at 8 digits, masks it, and still hands the value to `unlockWithPin`.